The UI callback holders and composable helpers (DeferredContent, ScreenLambda, PrivacyActionSection, MapMarkerContent, and the department and asset-request screens) type their click handlers, content slots and the callback objects themselves with the opaque interfaces ph.a_2, ph.c_2, ph.e_2 and ph.f_2. Ordinary Kotlin lambdas and library code that expect the standard function types cannot be passed in or received directly. These signatures should use Kotlin's standard function interfaces of the matching arity, so callbacks interoperate with the rest of the codebase and the code is readable.

Today DeferredContent implements ph.e_2, stores its onClick as ph.a_2, and in the screen-1 branch of invoke casts extra to ph.f_2 before handing it to LeaveScreens.LeaveForm. What these ph types are is unclear from their names. Their use shows their arity. onClick takes no arguments. invoke receives two values, and the first is cast to the composer h2.p_2. The content slot matches a three-argument composable lambda. ph.c_2 appears where a single value is handed over, such as onSelect or onDepartmentClick. So I map a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3.

I am replacing the types directly instead of wrapping them in adapter classes. Adapters would add a layer around every constructor and cast. Real Kotlin lambdas already implement the kotlin.jvm.functions interfaces, so casts like the one on extra keep working once the declared types agree. The types stay raw, matching the existing style. Other types such as t2.q_2, h2.p_2 and p2.a_2 are not function callbacks of this kind, so I leave them alone. The doc comments in DeferredContent that mention ph.f_2 will then be out of date and need a look.

This has to go through every file at the same time. That covers ScreenLambda's four constructors and its invoke casts, PrivacyActionSection, MapMarkerContent, and the Kotlin screens' parameters and locals, including casts like cachedClick to a Function0 in DepartmentsTab. A mismatch anywhere becomes a compile error or a ClassCastException at the cast sites. A test should build DeferredContent through its content constructor with a plain Kotlin lambda, then call invoke and check that LeaveForm receives that lambda without a cast failure. A second test should check that a zero-argument onClick lambda is accepted and fires.